On the learning page, the "next live lesson" line for a joined live course shows the wrong hour when the lesson starts at midnight. It shows noon instead of 00:00. Users rely on this time to attend, so it must show the real hour.

When a user joins the live course "周末直播绘画课" and opens ActivityAStudyImage, the list row should read "下次直播：01月01日 00:00", because the fixture's next lesson is at 2100-01-01 00:00. The reported symptom is noon instead of midnight. That suggests the time is formatted with a 12-hour hour pattern, where hour zero prints as 12. I still need to find the formatter in the learning-page adapter and confirm. The fix is probably to use a 24-hour pattern, not to special-case midnight, since 1 PM would likewise print as 01 under a 12-hour pattern.

I'm pinning this down with a test in OldLiveTest. It logs in as 13800000001, clicks "加入学习" on the course, and opens the learning screen through OldScreens. It then asserts that the row texts of the ListView with id lv contain the exact string. The assertion message is the full row dump, so a failure shows what was actually rendered. Midnight is the right case to pin because it is the one a 12-hour format gets visibly wrong.